The checkout remote source fails to compile where it builds failed PayPal and Checkout.com confirmation results: the named argument carrying the error type does not match the parameter name on those failure results. The code should build again, still passing the response's error type through.

When a confirmation response is not successful, CheckoutRemoteSourceImpl builds a PayPalConfirmResult.Failure or a CheckoutComConfirmResult.Failure. It passes a message, falling back to "Unknown error", and passes response.error?.type under the named argument errorType. The Failure types probably declare that parameter as type, so errorType matches nothing and compilation stops at both call sites. Nothing else about the failure path is wrong: the message fallback and the nullable error type stay as they are.

I am fixing the call sites and leaving the result types alone. Renaming the parameter back to errorType would touch shared models that other callers and tests probably already use with type. I still need to confirm that both Failure declarations name it type and accept a nullable value. A test should pin that a failed response becomes Failure with the response's message and error type, and that a missing error gives "Unknown error" with a null type.